The path wrapper around Android's `Path` uses type names that say nothing. The interface it implements, the rounded-rectangle type that `addRoundRect` accepts, and the helper that splits a packed corner radius into its x and y parts all have short, unclear names. Anyone reading `addRoundRect` or `combine`, or writing a test against them, has to guess what each type is.

These types should have descriptive names across the project, including the Kotlin tests and other classes that use them. The code should read clearly, and no behavior should change.

`AndroidPath` implements `e12`, which is clearly a path abstraction. `addRoundRect` takes a `kg2` and reads its four packed corner values from `e`, `f`, `g` and `h` (top-left, top-right, bottom-right, bottom-left). It writes them into the eight-slot `radii` array by calling `r40.b` for the x slot and `r40.c` for the y slot. `combine` takes two `e12` paths and an int op code: 0 difference, 1 intersect, 2 union, 4 reverse difference, with anything else falling to XOR.

The names carry no meaning, so I am renaming the types to what they are: `GraphicsPath`, `RoundRect` and `CornerRadius`. I will keep this to type names only. The member names (`e`..`h` on the round rect, `b`/`c` on the radius helper, and `w71.e0`) stay as they are for now. Renaming those too would spread into every caller and mix two kinds of change. The inline comment that mentions `r40.b`/`r40.c` has to change with the code, or it will point at a name that no longer exists.

Every user of these types must move at the same time. `AndroidPartsTest` builds round rects and passes an anonymous `e12` to `combine`, and other classes are being renamed alongside. I will still search the project for any remaining references before building. The existing test already pins the behavior that must survive. A zero-radius round rect gives bounds (1,2,11,22). Fill type 1 maps to EVEN_ODD and 0 to WINDING. Intersecting with (5,2,20,22) leaves (5,2,11,22). Combining with a foreign `GraphicsPath` under op 2 throws `UnsupportedOperationException`. `reset` empties the path. Only the type names in the test need updating. Its assertions should stay exactly as they are.